The item view holder binding for the community card trend list looks up most of its views through a one-letter helper, `Utils.a`. The neighbouring `mView` line already uses the descriptive `findRequiredView`. The opaque name gives no hint of what the lookup does or how it behaves when a view is missing, and it no longer matches the Butter Knife utility API the project is standardising on. The binding should use the library's named, typed required-view lookup for every field. Behaviour should stay exactly the same.

The constructor assigns `target` and then binds seven fields from `view`. `mView` already goes through `Utils.findRequiredView`. The other six go through `Utils.a`, each with an ID, a description string of the form "field 'mX'", and a class literal: `mTrendLayout`, `mTrendHeadView`, `mNineGridView`, `mTvContent`, `mTagView` and `mTrendOptionView`. That four-argument shape is the typed required lookup, so the matching named call is `findRequiredViewAsType`. It is not `findRequiredView`, which takes no class argument. It is also not `castView`, which works on a view that has already been found, and that is the pattern the like and send buttons in the trend details binding use.

I am only swapping the method name. The ID, the description string and the class literal stay the same in every call, so any error message about a missing view keeps naming the same field. The `mView` line and the `target` assignment also stay as they are. The import for `Utils` is outside the hunk I am editing, so I still need to check which package it comes from. The sibling bindings are moving from `butterknife.a` to `butterknife.internal`, and if this file still imports the old package, that import has to change too.

This rename is part of a sweep across the view bindings, and other adapters and views are getting the same treatment. There is little to test at the unit level. I would inflate the trend item layout, construct the binding, and check that all seven fields are non-null with the expected types. A layout missing one of these IDs should still fail with an error that names the field.